The message list item still asks the skin library whether night mode is on through the terse calls `SkinManager.e().b()`. Nothing in the name says what it answers. The rest of the app is moving to the skin manager's descriptive singleton and night-check methods, and this item layout should follow. If it does not, it reads differently from its neighbours and may stop compiling once the short forms go away. Message rows must look exactly as they do today: the same night and day backgrounds, text colours and title colours for every message type.

Today the layout checks night mode in many places, all with the same expression, `SkinManager.e().b()`. `applySkin` uses it to choose the night or day list-item background and the name text colour. `setPrefixedTitle` uses it to pick a white or black `ForegroundColorSpan` for the title. The message-type switch uses it in a long run of cases (21, 2, 3, 6, 25, plus the likes-coming, fail and funny-text branches) to pick between `shape_bg_round_8_grey_night` and `shape_bg_round_8_grey_day` for `messageText`. In each of these the boolean means "night skin active".

The rest of the app now reaches the skin manager through `SkinManager.getInstance()` and asks it `needChangeSkin()`. The message adapter that hosts these rows does this for its header colouring, and it calls `injectSkin` instead of `a(...)`. The message fragment swapped `getInstance().b()` for `needChangeSkin()`, and the recommend layouts dropped `c_2.e().b()` for the same call. What `e()` and `b()` stand for is unclear from their names. If the library keeps only the descriptive entry points, this file is probably the one that breaks the build. Even if it still compiles, it stays the odd file out. So I swap every occurrence here for the descriptive pair. The import of `com.zhy.changeskin.SkinManager` probably already matches, since the class name itself is unchanged, but I still need to check the imports at the top.

I could go further. The same if/else over two drawables repeats in nearly every switch case. I could fold it into a helper, or read night mode once at the top of the bind and reuse a local. That would be tidier, but it changes the structure of a long switch I am not otherwise touching. Reading the flag once could also subtly change behaviour if the skin flips mid-bind. I keep this to a one-for-one substitution so that the before and after are trivially equivalent and easy to review. Cleanup can come separately.

The main risk is semantics. I am assuming `needChangeSkin()` returns exactly what `b()` returned, with true meaning night. The fragment used `getInstance().b()` and now uses `needChangeSkin()` with the same `isNight` naming, which supports that reading, but I should confirm it against the library before relying on it. A second risk is a missed occurrence. If a single branch still calls the old form, compilation fails, or if it somehow survives, that branch behaves inconsistently. I will search the file for any remaining `.e()` or `.b()` calls on the skin manager after editing. Other short calls in this layout that are not skin-related fall outside this change.

Beyond this file, every other caller of the old skin-manager short forms needs the same treatment: the adapter, fragment and recommend layouts already listed, and probably more across the project. The logger and ad-SDK renames travelling with those files are separate concerns that I will not mix into this layout.

A test should pin the visible outcome. With the skin manager reporting night, binding a message of type 21 (and one of the other branches) should set the night grey round background on `messageText`. `applySkin` should apply `base_list_item_bg_night`, and the title span should be white. With day reported, the day drawables and a black span should appear. Running both states over each switch branch would catch a missed substitution or an inverted flag.